Activities build their lazy view models with several interchangeable helpers for the creation-extras argument: ActivityViewModelFactory, ConnectionStatus and CreationExtrasProducer, each from a different package. These should all use one shared helper, so screens stay consistent and the duplicated classes can be retired.

LeaderboardActivity builds its ViewModelLazy for LeaderboardViewModel from ViewModelAccessor(this, 29) and ViewModelAccessor(this, 28), plus ActivityViewModelFactory(this, 29) from the auth package as the fourth argument. Sibling activities fill that same slot with other classes: ConnectionStatus from base, CreationExtrasProducer, or an ExtrasProvider from activitybase. Each takes the activity and an integer index. I'm standardising on ExtrasProvider in app.auth2, next to ActivityInjectionBase. The other option is keeping whichever class a screen already uses, which would just preserve the scatter.

For this activity, I swap the import and the constructor call and keep the index 29 unchanged. The part that needs care is whether index 29 selects the same behaviour in ExtrasProvider that it did in ActivityViewModelFactory. That mapping still needs a look, and the same check applies to every other activity being moved over. A test should confirm that LeaderboardViewModel still resolves with the expected creation extras when the activity starts.